The auto-suggestion renderer's subtitle nudge animation and the glow animator listeners cannot reach the glowing-choices shared state: the shown-choice keys, the repeat counter, the configured repeat count and the inactive delay are all private to the GlowingChoicesUtils companion. The renderer refers to names that do not exist, so the build breaks. The existing state should be readable (and, for the keys and counter, updatable) from Kotlin and Java callers, and the helper functions should be callable as plain statics.

Right now the GlowingChoicesUtils companion keeps shownChoiceKeys, counter, repeatCount and inactiveDelaySeconds private. Only its own functions use them. The renderer's subtitle animation needs to reset the counter to 0 before each run, add "as_page_cta" to the shown keys only if it is missing, and read the repeat count and delay. It currently asks for animationRepeatCount, animationDelaySeconds, repeatCounter and shownChoices, which are not defined. I could add those as new wrapper properties, but that would duplicate state under a second set of names. Instead I will expose the real fields and point the renderer at counter, shownChoiceKeys, repeatCount and inactiveDelaySeconds. The renderer's listener imports are also moving to GlowImpressionAnimatorListener and RepeatingAnimatorListener, and those probably need the same fields.

I am using @JvmField rather than plain public properties so that any Java listener reads and writes them as ordinary static fields without getters. For the same reason, isInactiveDelayElapsed, removeShownChoice and trackJumboEvent get @JvmStatic, so Java can call them without going through Companion. repeatCount and inactiveDelaySeconds stay val, loaded from preferences with defaults 3 and 5. The enabled, show-once and cool-down flags stay private. counter becomes writable from anywhere, so every caller has to reset it the way the renderer does.

A test should check three things. The renderer compiles against these names. Repeated runs never duplicate "as_page_cta" in shownChoiceKeys. The counter starts at zero for each run. I also want to confirm that Java callers still compile after the annotations change how they reach these members.